For a new user with nothing stored yet, the country chosen during registration is not kept. Registration should start from the welcome screen's Start: from that point stored registration data exists, so that later steps, such as choosing the country of work, are saved.

Today the welcome click logs the "reg_welcome_click" analytics event, then calls loadUseCase.fetchSettings() and passes the result to UiHelper.reportPersonalDataType. Nothing creates stored settings for a first-time user. Later steps probably update the stored registration only when one exists, so the country selection is dropped. The test worked around this by seeding RegistrationData itself before clicking a country. The fix is for the view model to call loadUseCase.updateSettings { it ?: RegistrationData() } right after the analytics event and before fetchSettings. That also means fetchSettings reads what was just stored. Keeping the elvis form leaves an existing user's data untouched. I'd rather do this at Start than have every step create data on demand, because Start is the single place where registration begins.

The test then drops its manual seeding and the RegistrationData import. Instead it asserts that getSettings().first() is null before the program starts, and checks that choosing Kazakhstan becomes the stored countryOfWork after going through Start.